When the purchase server replies 503 with an empty body, a non-JSON body, or JSON without error content, as a proxy or load balancer might send, the purchase flow breaks instead of reporting a result. It should treat such a reply as an ordinary outage: external service unavailable in the first path, retry limit exceeded in the second. Only an explicit "purchase/disabled" error content, in any letter case, should mean purchasing is switched off on the link server.

In PurchaseAgent both 503 branches parse the body with error.getBodyAs(ErrorResponse.class), call getErrorContent() on the result, and then call equalsIgnoreCase on that string. Any of these steps can fail. A body that is not JSON probably makes the converter throw. An empty body may throw, or may give back a null object. Valid JSON without the error content field gives a null string. In each case the callback throws rather than setting a BuyResult, so the listener never hears back.

I'll wrap the parse and the getErrorContent call in a try that catches RuntimeException, leaving errorCode null on failure. A null object from getBodyAs then turns into a NullPointerException inside that try and is caught there as well. I'll also flip the comparison to "purchase/disabled".equalsIgnoreCase(errorCode) so a null code simply doesn't match. That way a missing body and missing content share one path. I could check for an empty body by hand first, but the converter can fail for several reasons and a catch handles all of them. Catching only the converter's exception type would miss the null-body case. Each branch keeps its own fallback result: ERROR_EXTERNAL_SERVICE_UNAVAILABLE in the first, ERROR_RETRY_LIMIT_EXCEEDED in the second. ProviderConnector's 409 handling has the same weakness and gets the same guard, so a 409 without a body still permits a retry.

Tests should keep the body content-driven. A 503 with the usual JSON should still give external-unavailable and then retry-limit. A 503 with no body, sent with a -1 length so there is truly nothing, should give the same two results. For auth, a 409 with no body should come back as DUPLICATED_RETRY_OK.